The property metadata for `getApi` in ApiClient still names the old interface `com.base.network.API` in its getter signature. Since the network interface is now `ApiService`, the recorded signature is stale. It should be updated so that reflection over the delegated properties reports the real type.

ApiClient keeps a static `delegatedProperties` array of KProperty references. There is one each for `okHttpClient`, `retrofit` and `getApi`, and each one records the JVM getter signature as a string. The `getApi` entry still says `getGetApi()Lcom/base/network/API;`. The interface it returns now goes by `ApiService`, so that descriptor no longer matches the getter's actual return type. Anything that resolves or prints the property through Kotlin reflection would see a signature that doesn't exist.

The fix is just to change the descriptor's return type to `Lcom/base/network/ApiService;`. The property name `getApi` and the other two entries stay as they are. I won't rename the property, because callers probably use `getGetApi()`. I still need to check that the getter and its lazy initializer actually return `ApiService`, and search for other strings that still mention `API;`. A test should build ApiClient, read the `getApi` delegated property's return type, and assert that it is `ApiService`.